The Facebook sign-in offer currently appears only after reward ads and the tutorial. Players who make a purchase, or who take the trigger job, should also be offered the sign-in, shown once they return to the game screen. That reaches engaged players at a natural moment.

In PurchasingController, after a purchase is handled, the code marks "has_purchases" in SharedPrefsHelper and then, unless Adjust verification is ignored, runs the resuming callback. Nothing at that point tells FacebookAuthManager that a purchase has happened. So GameActivityKt's showIfNeeded on return never sees a pending offer from a purchase. I'll call FacebookAuthManager.Companion.getINSTANCE().checkAfterPurchase(context) right after the flag is set. There the purchase is confirmed, and the call comes before resuming, so the offer is pending when the game screen comes back. The manager decides whether to record it, which keeps the purchase path simple.

The job trigger follows the same pattern. JobModifierActivity.onJobApplied calls checkAfterJob with the modifier identifier, and the GameActivityKt comment should list both new triggers. A test should pin down that taking the trigger job offers the sign-in once. It clears the tutorial's offer first. A purchase case probably needs a test as well, which still needs a look.